Combo hits aren't rewarded. A streak of four or more hits is meant to count each hit twice, three, four or five times depending on the combo tier. Today the score and score label only ever add the plain hit value, so combos give no reward.

In the combo branch, once missStreak passes 3, the handler picks a tier and sets suck to hitScore times 2, 3, 4 or 5. That drives the visuals but never reaches layer.score. The base hitScore is probably already added earlier in the handler. I'll leave that path alone and add only the difference, (int) suck - hitScore, inside the branch. That way a hit counts exactly the tier's multiple, and streaks of 3 or less behave exactly as now. I cast to int because suck is not an int. Since the label was refreshed with the base score, I call layer.scoreLabel.setScore again after the bonus. I'll also reword the tier comment to name the multipliers.

Test expectations that assumed flat scoring now need updating. Eight straight 100-point hits should give three at 100 and then five at 200. Twelve perfect hits give 2100, and the high score and total scores stored from that follow it. The timing-window test drums repeatedly, so it should reset missStreak to 0 before each case to isolate the raw hit values.